Several list items and screens style parts of their text with `setSpan`, but they pass the bare number 33 as the span flag. Readers have to know, or trust a comment, that 33 means exclusive-exclusive behaviour. That makes the styling code in the plate list item (`BindingSubRightItem`) and its sibling items hard to read and easy to get wrong when someone copies it. The span flags should read as the named Android constant everywhere this pattern appears. Rendering must stay exactly the same.

In `BindingSubRightItem`, the plate label is a `SpannableString` holding the name plus a "（N个楼盘）" suffix. I locate the suffix with `StringsKt.indexOf` and apply two spans over its length. The first is an `AbsoluteSizeSpan(12, true)`. The second is a `ForegroundColorSpan`, which is "#CD0010" when `isSelect` is true and "#999999" otherwise. Each call passes 33 as the flags argument. The comment above already says that 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, so nothing is broken here. The problem is readability: the literal hides intent, and it could drift if someone changes it without knowing what it encodes.

I could leave the literals and keep the explanatory comments, or add a local constant in each class. Neither is as clear as using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, which is the framework's own name for that value. So I import `android.text.Spanned` and replace 33 in the three `setSpan` calls. Every other argument stays untouched: the start/end arithmetic, the colours, the size and the typeface settings. Behaviour is therefore identical, and text inserted at either edge of the suffix still stays unstyled.

The same literal appears in other binding items and activities: the shangxin title item, the search result item, the hunt search common item and `CommentDetailActivity`. I make the same substitution there, adding the import where needed. Other places probably use 33 too, and they still need a look. `StyleSpan(1)` is a similar unnamed literal for bold, but I leave it for now to keep this change focused on span flags. Any test should pin down that the suffix spans still cover exactly the suffix range with the expected colour and size, and that `getSpanFlags` reports the exclusive-exclusive value.